The HUD renderer only takes Float sizes, so the new tile editor, intro card editor and video export, which work with bitmaps measured in whole pixels, have to convert every width and height at each call. They should be able to position and draw the overlay straight from pixel dimensions.

Today HudRender exposes box(it, w, h) and draw(c, w, h, …) with Float sizes only. box forwards to HudLayout.rect and wraps the four values in a RectF, and draw loops over the items on the canvas. The new editors (tile and intro) and the export path in VideoMain draw onto Bitmaps whose width and height are Ints. Without pixel-size entry points, each caller would sprinkle toFloat() at every call site. That is noisy and makes it easy to pass a mismatched pair.

I'll add Int overloads of box and draw that only convert and then delegate to the Float versions. That way there is one layout and drawing path, with no second implementation that could drift. Kotlin resolves the overloads by argument type, so existing Float callers don't change. A test should check that the Int and Float forms give the same RectF for the same item and size. The callers in the new dialogs and in export probably still need a look to confirm they pass bitmap pixel sizes.